PromoCallback, which handles the reply to a promo-code request, still uses the old response helpers. The rest of the callbacks package has moved to the new response-parsing and error-toast utilities. It should be brought in line so the package uses one consistent set of helpers, and so it keeps building once the old ones go away.

Right now PromoCallback imports ResponseParser from the network package and gates everything on isResponseValid. On a failed body it reports through CommonUtils.showErrorCode. Sibling callbacks such as CreateTripCallback and TypesCallback already use ResponseParser from the parse package, its isSuccessful method, and CommonUtils.showErrorToast. This class is the odd one out. The fix is a straight swap of the import, the validity call and the error-display call.

I keep the control flow exactly as it is. On a successful body it still dismisses the promo dialog, shows the message, marks the promo applied and stores promoId. dismissProgress still runs after both the success and the error branch. onFailure still only logs and leaves the progress dialog open, and I'm not touching that here.

I probably need to confirm that isSuccessful checks the same things isResponseValid did, such as a non-null body. This code dereferences body() right away. A test should feed a success body, an error body and a rejected response, and confirm the dialog, toast, promoId and progress behaviour in each case.